Reading a Swagger 1.2 API declaration with several operations under one path gives a wrong model. The second operation's JSON reference points at the first operation's index. An operation-level type leaks into a later operation that declares none. A numeric parameter default also shows up as a stray extension. Scope objects inside an operation's `authorizations`, such as ones that carry `description` or `x-` members, are not read properly. Operations, parameters, response messages and authorization scopes should all be read in full, with correct JSON pointers, so that tools built on the parsed model see what the document says.

In the Builder, the array-element counter `currentArrayIndex` is a single field. Entering any array sets it to 0, and leaving an array also sets it to 0. When an operation contains its own `parameters` or `responseMessages` array, the outer `operations` index is lost once those inner arrays close. The next operation is then numbered 0 again, so its JSON pointer is wrong. I want a stack, `arrayIndexes`. I push the current index when a real (non-extension) array starts and pop it when the array ends. Extension arrays such as `x-tags` keep their own path through `ExtensionBuilderImpl`, so they neither push nor reset the counter. Simply not resetting the index would not be enough, because the outer position has to be restored exactly.

The operation type is parked in `opType` while the parameters are read, and it is put back when the `parameters` array ends. `opType` is never cleared, though. A stale `Order` can therefore be restored into a following operation that has parameters but no type. I will null it out after the restore. The check on `currentArrayName` when a parameter object starts should also be null-safe, since the name can be null there.

For scopes, the Builder creates a `ScopeImpl` inside the authorization array but leaves `containerIsArray` true. The scope's own keys are then treated as array elements, when they should be object members, so that flag must be false. Members of a `Scope` that are not otherwise recognized, such as `x-granted`, should become extensions rather than failing. In the scalar path, a member that the type handling on a `Typed` parent has already consumed, like `defaultValue`, apparently still ends up recorded as an extension. I will track a `handledInType` flag so that it does not. The same guard probably needs to go into the numeric and string branches as well as the boolean one, and I still need to look at those.

The test should pin down several things. A string default is read onto the type, and a numeric default is not recorded as an extension. A response message is found by its code. A scope's description is read. The second operation's pointer ends with `/operations/1`. A POST without a type has a null data type.